On index detail pages (data types 20006, 10006, 30006), the "ValuationAnalysis_view" event fires on every top-level tab click, not only when the valuation analysis tab is clicked. This inflates the valuation-analysis view counts. The event should be logged only when that tab is the one clicked.

Right now the tab-click handler logs the generic level-one tab events ("HQ_Details_Lv1Tab" and the navigation-bar tracking). It then checks only whether dataType is 20006, 10006 or 30006 before logging "ValuationAnalysis_view". The clicked position is never considered, so any tab click on those index types counts as a valuation-analysis view. The fix is to also require that the clicked tab's title resource, tabTitleResIds[position], equals the valuation tab's title. I compare resource ids, not translated strings, so the check holds under any UI language.

defaultTabTitle is probably the field that holds the valuation tab's title id, but I still need to confirm that it really refers to the valuation analysis tab for all three data types. If it holds a different default, the check would be wrong. A test should click each tab for each of the three data types and assert that "ValuationAnalysis_view" fires only for the valuation tab. It should also assert that the other events still fire for every tab.